The folder browser fills its list on a background thread while the screen is showing it. `getList` clears the adapter's own list and adds each parsed entry to it while the list view may already be drawing or counting rows. The lock only covers the UI-thread refresh, not the adapter's normal reads, so the view can see a list that changes under it. The screen should show a folder's entries only once they have all been read, with the visible list changed on the UI thread alone. Every copy of this activity should behave the same way.

Today `getList` starts by clearing `list`, the list behind `adapter`, inside `synchronized (list)`. It then parses `index1.xml` one line at a time and adds each folder entry (type 0) or file entry (type 1) to that same list, again under the lock. All of this runs from `AsyncRefresh.doInBackground`. When the task reports 0, `onPostExecute` sends `REFRESH_LIST`. The handler takes the same lock while it hides the list view, calls `notifyDataSetChanged`, and shows the view again.

The lock does not protect what matters. The list view reads the adapter on the main thread whenever it lays out or scrolls, and those reads take no lock. So between the clear and the final notify, the adapter's data shrinks and grows with no notification. That probably causes the usual adapter-changed-without-notification failure, or at least flicker and wrong row counts. Because the list is cleared before the fetch, a failed fetch also leaves it empty or half filled while the handler reports an error.

I want `getList` to build a new `ArrayList<RingInfo>` of its own and return it, so the background thread never touches `list`. The task instance stores the result in an `entries` field from `doInBackground`. `onPostExecute` already runs on the main thread, so it can hand `entries` to the handler as the message object with `obtainMessage(REFRESH_LIST, entries).sendToTarget()`. In `REFRESH_LIST` I clear `list`, `addAll` the message's entries, and notify right away, all on the main thread. With that, the locks have no job left, so I remove them all. Another option is to give the adapter a new list, but clearing and refilling the existing one keeps the adapter and everything else that holds `list` pointing at the same object. The unchecked cast of `msg.obj` is acceptable because only this path sends `REFRESH_LIST` with an object.

Edge cases. If the fetch throws, `entries` stays null, but the task sends `ERROR` and never `REFRESH_LIST`, so the null list is never added. `list` is also left as it was, so the previous folder stays on screen instead of an empty or partial one. A parse error such as a non-numeric number still throws out of `getList` and becomes `ERROR`. Lines that match neither pattern are still skipped. Each `AsyncRefresh` has its own `entries` field, so a task started later does not overwrite an earlier task's result. The doc comment on `getList` should say that it returns the entries and no longer clears the list.

The same activity appears in several copies with the same `getList`, handler and `AsyncRefresh`, so each copy needs the same change. I should also check that nothing else calls `getList` and relies on it filling `list`. A test should check three things. First, `list` does not change while the background read runs. Second, after `REFRESH_LIST` it holds exactly the parsed entries, with folders as type 0 and files as type 1, and old entries are replaced rather than added to. Third, after a failed fetch it still holds the previous folder.